The third and fourth parameters of OnItemClickListener.onItemClick have different names in every implementation: id/title in the music list screen, tag/extra in the local music detail screen, and action/key in search. In the group click handlers, the value named id is actually put into the intent as "cover". Readers cannot tell what these two strings carry. The two values should read as cover and title everywhere, with no change in behaviour.

Today the group click handlers in MusicListFragment take the third argument as id and pass it straight into the "cover" intent extra for LocalMusicDetailActivity, next to "type" and "title". That happens both in the anonymous listener set up after loading and in the groupAdapter listener. The flat song listener in the same fragment uses the same id/title names but ignores both and only calls setPlaylist and playAt(index). LocalMusicDetailActivity names the pair tag/extra, and SearchActivity names them action/key. So one callback slot has three vocabularies, and the only real consumer treats it as a cover.

I'm renaming the parameters to cover and title in every override, and changing the two putExtra("cover", ...) calls to use the new name. Parameter names in Java overrides are not part of the signature, so behaviour stays the same and callers of MusicAdapter are unaffected. Whether the adapter's invocation or the OnItemClickListener interface declaration uses other names probably needs a look too, and they should match. I'm leaving the intent keys "type", "cover" and "title" alone because LocalMusicDetailActivity reads them. The comment in the fragment that says the intent carries the "cover id and title" already fits the new names.

The song-level listeners in LocalMusicDetailActivity and SearchActivity get the same names even though they ignore the values. Keeping the naming uniform is the whole point. There are no edge cases beyond compiling cleanly. A check can confirm that tapping a group still opens the detail screen with the same cover and title extras, and that tapping a song still plays the tapped index.